The mock-test question screen always shows a question's single content text, no matter which language the candidate picked, and the option list does not know the language either. Questions and options should appear in English when English is selected and in Hindi otherwise, and an open question should show the new language when it is switched, without reopening the test. The report dialog should offer the report types stored locally, as the section-wise screens are starting to do. A candidate who reads in Hindi currently cannot take the test in Hindi.

Today `initQuestion` loads options on a background path: type 1 through `getOptions`, type 2 through `getMultiAnswerOptions`. A null result keeps the previous list, so types 3 and 4 keep an empty one. Back on the UI thread it renders `questionModel?.content` into `txtContent`. `setOptionsAdapter` builds `OptionsAdapter` with the question id and a two-argument lambda `(position, isSelected)` that calls `changeState`. `openReportDialog` opens `DialogInfo.showReportDialog` with no report types. Nothing in this fragment looks at `languageSelected`.

The adapter contract is changing across the app. The sibling fragments now get a single `position` in the callback, and the adapter's second argument is moving from the question id to a language value. So this fragment has to follow or it won't compile. I'll pass `questionModel?.languageSelected ?: 1` as the language. For the text, I'll render `question` when `languageSelected` is 1 and `questionHindi` otherwise. Because the option text now depends on language rather than on which query ran, both type 1 and type 2 can load through one `fetchFromOptions(questionId ?: 0)` call. The null-keeps-previous rule stays, so types 3 and 4 still end up with an empty list.

For the click callback I could keep an inline lambda, as `QuestionSectionFragment` does. There the handler works out `isSelected` itself: type 2 toggles, every other type selects. Instead I'll put it in a small `QuestionsOptionClickHandler` that holds the fragment. The report flow works the same way: a `ReportTypesTask` run through `doAsync` should read the report types from the local table and open the dialog with them, much like `QuestionSectionFragment` does inline with `getReportTypesFromLocal` and `DialogInfo.openReportDialog`. These helpers live outside the fragment, so `setOptionsAdapter`, `openReportDialog` and `submitReport` have to become public. I still need to check that `changeState` can be reached from the handler. The observers need `<Any>` written out now, probably because the observer class has become generic.

Switching language on an open question needs a refresh path. `updateTimeInEveryMinute` will re-read the row with `fetchQuestion(questionId ?: 0)`, take the first match, and fall back to the current `questionModel` if nothing comes back. It then runs `initQuestion(v)` on the UI thread. I still need to confirm that `initQuestion` moves its database work off the main thread, since it will now be entered from the UI thread. I also need to confirm that `v` is reachable from that method. `isUserDoingSomething` starts out false. Probably the activity's timer will check it before refreshing, so a question isn't redrawn while the candidate is typing or choosing. Its readers still need wiring.

Edge cases: with a null `questionModel`, the option query falls back to id 0, and the refresh keeps the old model. If `questionHindi` is null, `toString()` puts the literal text "null" into `txtContent`, so Hindi content needs checking in the data. `submitReport` keeps its offline guard: without a connection it shows only the internet error dialog and makes no report request.

Elsewhere, `OptionsAdapter`'s new constructor and callback, the `DialogInfo` report dialog, the DAO's `fetchFromOptions`, `fetchQuestion` and `getReportTypesFromLocal`, and whatever calls `updateTimeInEveryMinute` all need to agree. Tests should check several things. Language 1 shows `question` and any other value shows `questionHindi`. Types 1 and 2 load options from the same query, and types 3 and 4 keep an empty list. Tapping a type 2 option toggles it while other types select it. The report dialog lists the locally stored types. Offline submission makes no request. A refresh after a language change re-renders text and options in the new language, and keeps the old question when the lookup returns nothing.